Tapping an assay thumbnail on the assays screen, or an image in a chat, currently opens the single-URL image viewer from the shared library module. The app's own full-screen viewer in ui.detail, which shows a page count, closes on a tap and saves on long-press, is only reached elsewhere. Both places should open that same in-app viewer with the tapped image as its only page, so photos behave the same everywhere. The tests should check this through the real tap on an assay row, not a bare launch.

Right now AmongViewHolder's click listener calls com.hq.library.widget.ImageActivity.startActivity with its mContext and the bean's assay URL. MessageAdapter's image listener does the same with the chat file URL. AmongFragmentTest's big scenario clicks the first row's img_among_item, checks that the started intent targets the library ImageActivity, reads a "url" string extra, and builds that activity. ImageActivityTest drives the ui.detail viewer from a bare Activity host with two hand-written URLs, so nothing tests how users actually reach it.

I want both call sites to use ui.detail.ImageActivity through its existing list-and-index startActivity. Each caller has one URL, so I wrap it in a one-element ArrayList and pass index 0. I could add a single-URL overload to the ui.detail viewer to match the old call, but then the viewer would have two entry points and two ways of reading its extras. One entry point keyed on the URLS list is simpler to check in tests. MessageAdapter lives under the easeui package and will now import a class from the hepatitis app package. Whether the module setup allows that is something I still need to check.

The assay photo check moves out of AmongFragmentTest and into ImageActivityTest. There it becomes the way the viewer is opened: build an AmongFragmentTest, call setUp, add one assay on the stub server, open the screen, wait for one row, and click its image. To allow that, open, rows, addOnServer and row become public. The big scenario is renamed to listsTenAPageLoadsMoreAndDeletes and loses its ImageActivity import. The holder starts the activity from its own mContext, not from the row view passed to bind. So in ImageActivityTest I read the next started activity from the application's shadow rather than from a host activity. In ChatActivityTest the import switches to the ui.detail class, and its loose check that the intent URI contains the file name becomes an exact check of the URLS extra.

A one-element list with index 0 is always in bounds. The viewer should then show "1/1" with pager item 0. The old test's page-swapping between two images no longer applies on this path. The rest of the viewer checks, long-press save and tap-to-close, stay on the photo in the first pager child.

The tests should pin down several things. The started intent must name the ui.detail ImageActivity. Its URLS extra must equal exactly the one stub URL for the assay added (the 0010ff.png image). The built viewer must show "1/1" and sit on item 0. For chat, the URLS extra must be exactly the tapped image URL, which shows the adapter no longer passes a bare string extra.